The booking users list stops compiling once the addon products adapter exposes its items as a plain assignable property and the consumer-category lookup takes the size constraint as a Long. The addon list and the size-based category match need to keep working as before.

When a row's addon result is non-empty, the bind code sets up a LinearLayoutManager and the products adapter on addonItemsRecyclerView, then hands the list over through setItems. When the height in centimetres is above zero, it passes sizeCm straight to CartUtils.getConsumerCategoryForUserByConstraint with the constant 2. Both calls now go against APIs whose shape is changing. The adapters move to an assignable items property, as several other adapters in the project do, and the category lookup's size argument becomes a Long. sizeCm is probably an Int, so it needs an explicit toLong(), which Kotlin will not insert on its own.

I keep these as local call-site fixes rather than adding overloads or a setItems shim back into the adapters, so there is one way to set items. Assigning the property should still refresh the list, but I need to confirm that the new setter notifies the adapter. The empty-result branch that hides the list and the sizeCm > 0 guard stay as they are. A test should check that addon rows show the given items and that a positive height still resolves the same consumer category as before.